The place toggle in the push settings screen shows as on even when device location is effectively off, especially on older Android versions where the passive provider always reports enabled. The toggle should appear checked only when location can actually be obtained.

Right now checkToggle asks the LocationManager whether PASSIVE_PROVIDER is enabled and sets mPlaceToggleButton to match. Before Android 9 the passive provider reports enabled all the time, so on those devices the toggle is always checked, even when the user has turned location off. The passive provider only passes along fixes that other providers produce. Without a real source behind it, "enabled" says nothing useful.

I'll keep the passive check and also require that GPS_PROVIDER or NETWORK_PROVIDER is enabled. Either one is enough, because a network-only setting still gives location. I'll leave the passive check in place because on Android 9 and later it does follow the master location switch, and the extra check does no harm. The comment needs rewording to explain this. A test should cover these cases: toggle unchecked when both GPS and network are disabled, even with passive enabled; checked when passive and either GPS or network is on; and unchecked when passive is off.